The shared game utility class is hard to read. Fields, methods and parameters carry names that say the wrong thing or nothing at all. The sprite cache is described as fonts and sizes but holds any sheet keyed by load flags. The "exit" flag actually signals a pause. The two label-drawing helpers do not wrap text. The host config lookup is called "translate". Locals are named i, i2, str and bArr. Please give these honest names across every caller, and tidy the noisy expressions. Drawing, caching, saved records and pause handling must behave exactly as they do now.

Today the cache in GameMain is three parallel arrays: cachedNames, cachedFonts and cachedSizes. findFont searches them, and SpriteSheet grows and fills them through growCache. The value stored alongside each name is the flags argument that SpriteSheet's cached loader receives, such as the 512 used for smallFont. Any sheet passes through here, not only fonts. I want to name the arrays after what they hold, cachedSheets and cachedFlags, and call the lookup findCached. SpriteSheet's loader is the caller I know of that needs its references updated. clearCache and growCache change in step so the three arrays stay aligned.

exitRequested is misleading. requestExit sets it from onPause and from PointerController when frames arrive more than 2500 ms apart. Its readers in SolitaireCanvas and GameScreen only clear it, save state or reset held keys. Nothing exits. So the flag and its setter become pauseRequested and requestPause. The references in SolitaireCanvas, GameScreen, PointerController and JobsTest have to follow. The comment in PointerController that still talks about an exit probably deserves a look too.

drawText and drawWrapped both lay out a single string and register a touch region. The first sets the primary region at the text's left edge. The second sets the secondary region shifted 20 px left, and it does no wrapping. Every caller uses them for the bottom-left and bottom-right soft-key labels, so drawLeftLabel and drawRightLabel describe them. While I am there, the region arithmetic carries stray "+ 0" and "0 +" terms. Dropping them leaves the same values: y − 20, the advance width + 20, and margin + 21. On the host side, GameLifecycle.translate takes a key and returns a property value, currently always null. Naming it getAppProperty makes readConfigInt read correctly, and the fallback path stays as is.

The remaining work is local renaming, plus a few expressions I want to simplify without changing behaviour. In saveRecord, the pattern of casting to byte and masking with -1 feeds a sign-extended int to write. write(int) only keeps the low eight bits, so writing length >> 8 and length directly produces the same two bytes. The literal 0 mode becomes MainActivity.MODE_PRIVATE, which is probably the same value; I should confirm that constant resolves to zero. In readText, comparing the int from read() against ';' and '\r' is equivalent to comparing the cast char for values 0–255, and new String("") is just "". In splitWords, wrapping the substring in new String adds nothing.

Some spots need extra care. In readResourceBytes, the palette case still treats a zero count as 768 bytes, and the other branch still reads two bytes low-first. In layoutText, the 10000 centring sentinel and the advance-width return are untouched. In fitLine, the lineBroken handshake with splitWords must keep its exact order: set on newline, cleared once any character is dropped. I am renaming the boolean on onFinishing and readResourceBytes without touching the logic around them. I considered also reworking the parallel arrays into a single record type, but that is a structural change outside this cleanup, and SpriteSheet indexes the arrays directly.

A test should pin the behaviour that must not move. A record written by saveRecord should read back identically through readRecord, with the two length bytes unchanged. A sheet stored by the cached loader should be returned by findCached only when both name and flags match. The label helpers should register the same primary and secondary regions as before. onPause should set pauseRequested, and the canvas loop should clear it. JobsTest's reset of the flag is a natural place to confirm the renamed field compiles and starts false.